Several of the hand-written Java FFI converters in the uniffi bindings, including the one for SevenZMethod, do not build cleanly. They call the shared lift and lower default methods through an interface they do not implement directly. They also build Kotlin data classes that carry unsigned fields by calling a hidden constructor and passing an extra null argument. Java has no proper access to that constructor. The converters should compile against the Kotlin types through supported entry points. They should still decode the same tags into the same variants, so the 7z method options keep working from Java.

Today FfiConverterTypeSevenZMethod implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer reach the defaults through FfiConverter.super. Java only allows that qualified super call on a direct superinterface. The class names FfiConverterRustBuffer, so these calls need to go through FfiConverterRustBuffer.super. The read method decodes tags 1 to 6. Tag 1 is the Copy singleton. Tags 2 to 6 each read a UInt level and call new SevenZMethod.Lzma2(level, null) and the matching constructor for Lzma, Ppmd, Bzip2 and Deflate. That trailing null is there only to satisfy the synthetic constructor Kotlin produces when a parameter is an unsigned type. Relying on it is fragile.

One option is to keep the null-marker calls and hope the shape stays stable. I'd rather add a small Kotlin file of top-level factory functions, one per record or variant that has unsigned fields. I'll give it a JvmName so Java sees a stable class, and each factory calls the real Kotlin constructor. The Java converters then call those factories with only the decoded values. The same fix applies in the ZipMethod, ShareInfo, DirSizeResponse and SharedFile converters, and probably in other converters that build records with unsigned fields.

The byte layout must not change. Each variant except Copy still reads exactly one UInt after the tag, in the same order. Copy stays a singleton, and any tag outside 1..6 still goes to InternalErrors.fail. Tests should round-trip every SevenZMethod variant through write and read, and include a level above the signed int range to check the unsigned value survives. A buffer with an unknown tag should still fail. The same round-trip checks are worth running on the other converters that now go through the factories.